Across the shop and warehouse widgets, label alignment and actor origins are set with bare numbers such as 1, 8 and 16. Their meaning is unclear without a comment, and one such comment already exists just to explain that 8 means left. These calls should state the alignment by name so the layout code reads plainly. Layout must not change.

In this shop tile, priceLabel and extraInfoLabel get setAlignment(1). That means centre in libGDX, but a reader has to know that. The same habit shows up in the sibling widgets. GemPurchaseWidget and CoinsPackWidget use 1 for labels, and CardPackWidget uses it for labels and for setOrigin. MaterialInfoWindow uses 8 with a comment saying it means left. RecipeWidget uses 16 for right. libGDX already names these values in com.badlogic.gdx.utils.Align, so I use Align.center, Align.left and Align.right. I won't introduce local constants or helpers. The values stay the same, so the layout cannot move.

In this file I add the Align import and replace the two calls. The comment in MaterialInfoWindow that exists only to decode 8 can go. The RecipeWidget and CardPackWidget comments that say "origin 1" should be reworded to say the centre origin. A test would do little here beyond a visual check that the shop, recipe and warehouse tiles look unchanged. It is also worth a search for any remaining numeric setAlignment or setOrigin calls.